In the player fragment base class, two names no longer say what the code does, and that makes the orientation handling hard to follow. A boolean that is true when the activity's requested orientation is portrait is named as if it were about gravity, even though it picks the fragment manager and the container for the web panel. A private method that switches the activity in and out of full screen is named as if it handled a touch event. Both should be renamed to describe what they do, with no change in behaviour, so that later readers do not misread the intent.

The interaction-event handler computes a boolean from `requestedOrientation == ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and calls it `isGravityEnabled`. That value then decides whether `getChildFragmentManager()` or `getFragmentManager()` is used. It also decides whether to check `R.id.interaction_layout` for an existing panel. Nothing about gravity is involved. The comment right above it already talks in terms of portrait versus other orientations, so I'm renaming it `isPortrait`. That matches the local of the same name used elsewhere in the class.

The private method `onTouchUp(boolean isPortrait)` is called from the layout-change path and from view creation, and neither is a touch callback. Its body checks `getActivity()` and, in the portrait branch, exits full screen (the comment says 退出全屏). So it really toggles the full-screen window state by orientation. `updateFullScreenFlag` says that.

I'm keeping this a pure rename. I'm not merging the two call sites or moving the orientation check into the method, since that would change when and how the orientation is read. Right now one caller passes a value it already has and the other reads `getRequestedOrientation()` at creation time. The method is private, so only its callers in this class need updating: the call beside the `mOtherView` visibility toggle and the one in view creation. I should still search the file for any other `onTouchUp` use. I also need to make sure the name doesn't collide with or look like an override of a base-class or listener method. The `isGravityEnabled` local is scoped to one method, and renaming it to `isPortrait` must not shadow another variable in that scope.

There's no new behaviour to test. Compiling and checking that existing tests still pass is enough. If I check by hand, entering and leaving landscape should still hide the status bar in landscape and show it again in portrait. An interaction panel should still open inside `interaction_layout` in portrait and over the player otherwise.